The callback that records network requests and their results into the local record database still uses the old xUtils and config types, whose names are unclear single letters, while the rest of the networking code now uses the readable xUtils API, the shared NetConfig, and Loger for logging. As a result it no longer fits the types the other network classes pass around. It should be brought in line so it builds and plugs in as a normal request callback. Recording behaviour must stay exactly as it is: forwarding to the wrapped callback, and saving the same fields.

Today RecordRequestCallBack extends the xUtils callback through an unclear type named d. It wraps another d and holds its config as an opaque c. onFailure takes a b_2 and onSuccess takes an h. The success value is read from the field a, and the request URL is logged through ce.c. getRequestUrl starts from config.e and walks config.d together with mParamsValue. insertResult builds a NetInfo from mConfig.c, mConfig.a and mConfig.b. The neighbouring classes now use RequestCallBack, ResponseInfo, HttpException, HttpHandler and NetConfig from the solvatia preference package, so this class has fallen out of step with them. Anything that hands it a RequestCallBack or a NetConfig probably no longer type-checks.

The need is a straight rename onto the readable API. The superclass and the wrapped callback become RequestCallBack<T>. The config becomes NetConfig, both in the field and in the constructor, and the failure and success signatures become HttpException and ResponseInfo<T>. The success payload becomes responseInfo.result, and the log call becomes Loger.debug with the same message. I keep the class as a wrapper rather than moving recording into the new StringCallback base. That base is meant for the old request paths, where the default success does nothing and failures are logged. Here the job is to forward to any caller's callback and then record, which is a different purpose.

The part that needs care is mapping the config fields. Each old letter has to land on the NetConfig field that plays the same role. The URL base moves from e to protocol, and the parameter-name array walked against mParamsValue moves from d to hosts. NetInfo keeps its argument order, so c goes to name, a to host and b to path. If I swap any of name, host and path, every saved record is wrong and nothing fails at compile time, because all three are Strings. I want to check the NetConfig definition before committing the names rather than trusting them. The URL building, the "-1" skip rule and the date format all stay as they are.

Callers that construct RecordRequestCallBack need a look, since the constructor now takes NetConfig and RequestCallBack<T>. The call sites in the HTTP client classes probably already have those types after their own updates, but I should confirm. The DbTable.URI_NET save path and RecordManager are untouched, as is the null-context check in the constructor.

A test should pin down that onSuccess forwards the ResponseInfo to the wrapped callback before recording, and that it saves with the success flag 1 and result.toString(). It should check that onFailure forwards the HttpException and message unchanged. It should also confirm that the saved NetInfo carries name, host and path in the right positions, and a URL built from protocol plus the non-null, non-"-1" parameter values. A null wrapped callback should not throw.